When a user copies a product's share link from the goods detail screen, the copied text can start with the literal word "null" followed by the purchase link. This happens when the share text is available but the goods details are not. The copied text should always begin with meaningful product text.

In the onCopyLink callback, the branch runs when either mGoodDetails or mShareText is non-null. It then builds the text from mGoodDetails alone. So when mGoodDetails is null and only mShareText is set, string concatenation turns the null into "null", and the clipboard gets "null" plus "\n购买链接→" and mCouponPasswordUrl. The smallest fix is to use mGoodDetails when it is present and fall back to mTitle otherwise. The else branch already relies on mTitle, so it is a sensible fallback.

I could use mShareText as the fallback, since that is what triggers the branch. But I'm not sure mShareText already contains the link, and it would need checking before reusing it. mTitle keeps the output consistent with the else branch. mTitle could itself be null, so that still needs a look.

A test should cover mGoodDetails null with mShareText non-null and confirm the copied text starts with the title, not "null". A second test should confirm that a non-null mGoodDetails is still used unchanged.